On the label screen, tapping the "add" chip opens an input dialog. If the user enters a label that already exists, or dismisses the dialog with the back key, the add chip stays highlighted as selected. The selection should go back to the actual chosen tags, the same as when the user taps 取消.

Right now the input dialog's cancel button calls tagAdapter.setSelectedList(mSelectPosSet) and then notifyDataChanged(). That puts the visual selection back to the real set of chosen tags, because tapping the add chip had added it to the flow layout's selection. Two other exits skip this. One is the duplicate branch, which only calls showPromptDialog("请勿重复添加标签！"). The other is the back key: the dialog is setCancelable(true), so back dismisses it without going through the 取消 handler. Either way the add chip looks selected when it isn't.

My fix is to apply the same restore in both places. In the duplicate else-branch I reset the selection before the prompt appears. I also add an OnCancelListener to the dialog, because cancelable dismissals arrive through that listener and never reach the negative button. I'll probably need to import DialogInterface. A test should check that after a duplicate entry, and after a back-key dismissal, only the tags in mSelectPosSet are shown as selected.